The places autocomplete dropdown can misbehave or crash because the filter's background work replaces the adapter's list of places while the UI may still be reading it. The stored places should change only when results are published on the UI thread. A failed lookup should also clear the suggestions instead of leaving a half-updated list. When the input is shorter than two characters, the previous places should still come back unchanged. Fixing this keeps the dropdown consistent with what the adapter reports.

Today `performFiltering`, which runs off the main thread, writes `response.getPlaces()` straight into the `places` field. In one branch it then removes entries through an iterator on that same field. The `FilterResults` it returns share that list object. Meanwhile the adapter's getters probably read `places` on the UI thread. So the list can be swapped out or shrink between a size check and an item access. If the API call throws, the `Throwable` is swallowed and `places` keeps whatever state it was in, possibly already replaced by an unfiltered response.

I'll have `performFiltering` work on a local variable that starts as the current `places`. That keeps the short-constraint case returning the old list as before. Each branch assigns its response to the local, and the iterator pruning happens on that local list before anyone else can see it. If an exception is thrown, the local becomes a new empty `ArrayList`, so a failed request yields no suggestions. `results.values` and `count` come from the local. `publishResults`, which runs on the UI thread, copies `results.values` back into `places` when it is non-null, just before the existing count check decides whether to notify or invalidate. I prefer this to locking the field, because the filter framework already hands results to the UI thread. The cast to `List<Place>` is unchecked but matches what is stored.

A test should cover three cases. A one-character constraint returns the prior list. A throwing API leaves the adapter with zero places. A successful response is not visible in the adapter until the results are published.